On the Today screen, the bridge button does not yet do anything useful for someone who has nothing set up. Tapping it with no devices paired and no active data outlets should offer the setup steps: Health Connect, adding a device, and data outlets. Picking "add a device" should open device discovery, so new users have a clear place to start.

Today's click listener gives ids 0 to 5 their own branches, and any other id falls into the live heart-rate toggle. The bridge button is the control that opens the data outlets screen, but its routing still points at a placeholder. I'll wire `todayBridge` to id 6 and decide the target there. The inputs are stored prefs, the device manager's device list, and the health store's count of sinks that need action. If any sink needs action, the outlets screen opens first, even when no device is paired. Only when there are no devices and `hasAnyActiveSink()` is false do I show a choice dialog with the three setup entries. The picked index goes to an action handler that maps each index to its launch. The binding also needs the new `todayBridge` view.

The test builds `ControlCenterv2` in Robolectric with nothing configured and clicks `today_bridge`. It then taps the "setup device" item in the latest dialog and asserts that the next started activity is `DiscoveryActivityV2`. That covers the empty-state branch and the index mapping for the device step, which is the easiest one to get wrong.